The group chat list screen behaves badly when the user has no group chats. Instead of showing the "no group chats" notice, it shows an empty list with a "0个群聊" count. Returning to the screen, for example after creating a group elsewhere, can also fail. The list should refresh from the database on return, show the groups and the correct count, and show the empty notice only when there really are no groups. A search that is later cleared should also leave the screen in the right state.

Today onCreate loads groupChatList from SGWChatDB and treats any non-null result as "has groups". The database returns an empty list when there are none, not null. So the empty case takes the "has groups" branch: the list and count become visible and the "no group chats" notice is never used. The empty-query branch of onQueryTextChange has the same null-only check. That branch also never hides chatGroupNoneTextView, so a notice shown by an earlier search can stay on screen beside the rebuilt list.

doOnRestart clears the old list, reloads it, and then calls mAdapter.setmGroupChats and notifyDataSetChanged. mAdapter is probably created only on the "has groups" path. Once the empty case stops taking that path, a screen opened without groups has no adapter, and a restart would crash on it. The restart code also duplicates the height and count work. The empty-query search branch already rebuilds the adapter, sets visibility and fills the count from groupChatList. So I reload from the database and call onQueryTextChange(""). I drop the clear(), because the list is replaced anyway.

The guards in both places need to test for empty as well as null. The search branch must hide the notice when groups exist. Tests should cover a user with no groups, who sees the notice, and a restart after a group is created, which shows the group and count without crashing. They should also cover a filtered search that matches nothing and is then cleared, which restores the full list with the notice hidden.